The switch-form view binding uses vague names that don't match its sibling bindings. The text field is `input`. The field called `toggle` is actually the row container, while the switch itself is `toggleInput`. Elsewhere in the project the same views are `contentEditText` and `toggle` (for the switch). Mixing these up in dialog code is easy, and some wrong uses still compile.

The binding should use those same names, with the row container named `toggleRow`. It should also support the three-argument `inflate(inflater, parent, attachToParent)` form that the other bindings offer, so callers can inflate it the same way.

Today `SwitchFormBinding` exposes its `EditText` as `input`, its row `ConstraintLayout` as `toggle`, and its `SwitchMaterial` as `toggleInput`. `SwitchEditBinding` is moving to `contentEditText` for its edit text and already calls its switch `toggle`. So in one binding `toggle` means the switch and in the other it means the layout around it. That mismatch is the real problem. Someone reading `binding.toggle` has to remember which binding they hold, and calls that only need a `View`, such as click listeners or visibility, compile either way.

I will rename the fields, constructor parameters and local variables in `bind` together. The edit text becomes `contentEditText`, the row container becomes `toggleRow`, and the switch takes the name `toggle`. The constructor keeps its unusual argument order, where `icon` comes before `submitButton` and `form` follows `titleText`. The final `new SwitchFormBinding(...)` call keeps passing `form` in both the root and form slots. I am only renaming, not reordering, because two of the `ConstraintLayout` parameters and several `TextView` parameters sit next to each other. The compiler cannot catch a swap between them, so I will keep each argument in its existing position. The missing-id checks keep their order and ids, so the reported missing view does not change.

For inflation, the other bindings gained a three-argument `inflate` that inflates without attaching, optionally calls `parent.addView`, and then binds. I could copy that body here. However, this class already has an `inflate(inflater, parent)` overload, so the new overload delegates to it and then adds the root when `attachToParent` is true. That keeps the layout reference in one place.

Two edge cases need care. First, I should check that the two-argument `inflate` does not already attach to `parent`; if it did, `addView` would fail because the view already has a parent. Second, passing `attachToParent` true with a null `parent` throws, just as in the sibling bindings. I am keeping that behaviour rather than adding a guard, so all the bindings behave alike.

Every caller that reads `.input`, `.toggle` or `.toggleInput` on this binding has to be updated. The callers that used `.toggle` for the row need the most care: they must switch to `.toggleRow`, not just drop the old `.toggleInput` name. I will search for these accesses rather than rely on compile errors, because of the `View`-typed uses.

A test should do three things. It should bind a layout and assert that `toggle` is the `SwitchMaterial`, `toggleRow` is the `ConstraintLayout`, and `contentEditText` is the edit text. It should assert that `getRoot()` and `form` are the same object. Finally, it should check that the three-argument `inflate` adds the root to `parent` exactly once when asked and leaves it unparented otherwise.